Every check and command in the anti-cheat plugin gets the plugin instance through an accessor oddly named getPlugin2. It works, but the name is confusing to readers and to anyone adding new checks. The accessor should be called getPlugin, and all callers should use that name. Behaviour must not change: scheduled tasks and packet listeners stay registered against the same plugin instance.

In DecoyManager, onEnable schedules PlayerTrackingTask every 2 ticks. It also registers a PacketReceiveListener for USE_ENTITY through ProtocolLibrary. The damage handler schedules a PlayerRemovalTask after the configured delay. All three calls pass AntiCheatPlugin.getPlugin2() as the owning plugin. The same accessor is used in DamageGuard, ChatCommands, AttackHandler, KillAuraListener, FireDamageListener, HitCooldownCheck and probably more files. So this is a project-wide rename, not a local fix. I'll point every caller at getPlugin().

I'd rather rename than keep getPlugin2 as an alias. Two accessors for one instance would leave people wondering which one to use. The rename has to reach the accessor inside AntiCheatPlugin itself. I still need to check whether a getPlugin already exists there with a different meaning or signature, because a clash there would matter. The scheduler delays and packet types stay exactly as they are. The main risk is a call site I miss, and the compiler will flag any that remain. A test should confirm that onEnable still registers the tracking task and the USE_ENTITY listener, both against the single plugin instance.